The helpers used to build user-facing text are named inconsistently and unclearly. A text wrapper type, a helper that puts a count between two literals, a string-joining helper and a bundle-building helper all carry names that say little about their purpose, and the same kinds of work are spelled differently across screens. The text helpers should be renamed to clear, consistent names used everywhere in the project. The visible results must not change: the "Attach … (N selected)" labels, the "Package name" row and the bug-report file names.

In ActionDispatcher3, cases 8 to 11 cast the input to an Integer and wrap the result of LayoutMapUtil.surround(count, prefix, " selected)") in a DisplayText, which yields labels such as "Attach crash logs (N selected)". The application case builds a DisplayText for "Package name" and pairs it with the package name, and a null application still gives an empty list. The bug-report case joins "bugReport_" and the formatted timestamp through HashUtils.concat. All of this works. The trouble is only the naming: surround and concat hide what they produce, and the wrapper type's name does not match the helper names that sit around it.

I will rename the wrapper type and the helpers outright rather than leave the old names in place as aliases. Aliases would keep two spellings for the same thing, and that inconsistency is what this work removes. The argument order has to stay exactly as it is: the count first, then the prefix, then the suffix, and for the file name the literal first, then the timestamp. Otherwise a label or file name could come out with its parts swapped and the code would still compile. The same pass covers other call sites. LayoutMapUtil.bundleOf gets a matching name, and the "setting_" + index concatenation in the toolbar customization analytics moves to a shared HashUtils helper. Any remaining users of the old names still need a look, so that none are left pointing at a missing symbol.

Tests should pin the exact output of each part. The four attach labels must read with the count between the two literals, the bug-report name must be "bugReport_" followed by the formatted time, and the package row must keep the label "Package name". A null application must still give an empty list, and the analytics bundle keys must still read "setting_" followed by the index.